The coupon category supplier builds each serializer by reaching into unrelated classes' companions and by calling `serializer()` on an object instance. These classes are `RetailerCategoryDisplayIntent` and `SwiftlyOverflowListStyle`. It should get each serializer from the type that owns the field, so the supplier only depends on classes it already imports.

Today `CouponCategorySupplier.invoke` switches on `variant`. Case 0 returns `RetailerCategoryDisplayIntent.Companion.serializer()` and case 1 returns `SwiftlyOverflowListStyle.Companion.serializer()`. Any other value returns `UploadReceiptBackNavigation.INSTANCE.serializer()`. That is why the file carries two extra imports for types it never names otherwise. The same pattern appears in sibling suppliers such as `ReceiptViewStateSupplier`, `TeaserSupplier` and `RalvaRexSupplier`, so I want one consistent fix across all of them.

Instead of adding more companion lookups, I'll route each case through the owning type. `CouponCategoryDto` will provide the display intent serializer and `SwiftlyOverflowListViewState` the style serializer. The back-navigation object will build its own serializer through a static factory rather than an instance method. Those accessors have to exist on the owning classes, which I still need to check or add. After that, both extra imports can go. The variant mapping must stay exactly 0, 1 and default. A test should check that each variant still yields a serializer for the same descriptor as before.